ProductSpecActivity still calls APIs that no longer match its collaborators: it posts to EventBus through getInstance() and registers with the product and cart loaders through attach(). The product spec screen should build again. It should still register itself as their callback and broadcast its events, using the names the rest of the app now uses.

Right now attachPresenters hands the activity to productPresenter and cartPresenter through attach(this). Two places post an EventHolder through EventBus.getInstance(). One is the group countdown restart, with Event_RestartGroupCountDown. The other is the chosen product item, with Event_ChooseProductItem. Other callers have moved over already. AddressActivity and MainActivity register their loaders through setItemCallback(this). The generated ProductSpecActivity_ now fills productPresenter and cartPresenter from BackgroundProductDetailLoader.create and AsyncShopClient.create, so this class has to follow the same convention.

I'm keeping to a rename and nothing more. Each call switches to setItemCallback or EventBus.getDefault(). The event types, the values and the point where attachPresenters runs all stay as they are. I could wrap the old names in a compatibility layer, but that would split the codebase, so I won't. I still need to check that EventBus.getDefault() returns the same bus the subscribers listen on; if it doesn't, the events vanish without any error. A test should show both events reach a registered subscriber and the loaders' results come back to this activity.